The report formula client cannot say which group a node of the group tree belongs to, or give the options for a group. Both lookups return nothing today, so formulas that depend on the current group or its options cannot be evaluated. Both lookups need real answers.

Right now getGroupIdentifier and getGroupOptions in ReportFormulaClient are stubs that always return null. Group-aware formula evaluation therefore has no group to work with. A node already knows its place through fetchGroupPath().getGroupLevel(). Group level 0 is the report itself and the outermost group is level 1, which matches the new GroupAreaPair.getGroupLevel, defined as getGroupN() + 1. So a node at level n maps to the group area pair at index n − 1, read through getNthGroupAreaPair. For level 0, or any level above getNGroupAreaPairs(), I return null so the index stays in range.

For options, I look the identifier up with getAreaPairByIdentifier. Only a GroupAreaPair has getGroupOptions, so any other pair, or no pair at all, gives null. I use a type check before the cast so that a report-level identifier does not throw. Tests should cover these cases: a level-0 node, a node at each group level, a level past the last group, and options for a group identifier versus a non-group identifier.